The main view model's names hide what its members do. `hideNav` clears the breaking-news banner and does not touch navigation. `switchTab` and `setExpanded` both just open or close the player. `homeState` holds the user's name, and `connectionState` is really an online flag. The names should describe what each member does, so callers read correctly and the duplicate entry point goes away.

In `MainViewModel`, `switchTab(player)` only forwards to `setExpanded`, which sets `playerExpanded`. `hideNav` sets the news flow to null, which removes the banner. The player composable uses `setExpanded` for its expansion callback and `hideNav` for both banner callbacks: close, and open-link before `ConsentHandler.openLink`. `MainActivity` calls `switchTab(true)` in several places. Two names for the same action, plus one misleading name, make the call sites hard to trust.

I am merging the two expand functions into one, `expandPlayer`, rather than keeping `switchTab` as an alias. That gives every caller a single path. I am renaming `hideNav` to `hideBanner`, `homeState` to `userName` and `connectionState` to `isOnline`. Every call site has to follow: the player-bar lambdas, all the `switchTab(true)` uses in `MainActivity`, the Home and Website screen arguments, and the instrumented test that expands the player. Behaviour should not change, so the existing banner test, which expands the player and closes the banner, is what pins this down.